The hashing and query-building helpers carry clutter that makes them harder to read than they need to be: a throwaway local in the hex loop of sha256 and a redundant cast on the map lookup in buildQuery. Tidy them with no change in behaviour or output.

In sha256 the loop copies each digest byte into an int local, value2, then masks it with 0xff before Integer.toHexString. The copy adds nothing, since the byte promotes to int in the mask expression anyway. The sign extension is undone by the mask either way, so each byte still yields the same one- or two-character hex string, and single digits still get a leading zero. In buildQuery, params.get((String) key) casts a key that is only passed back to get, which accepts any Object. So the cast only adds noise. I keep the casts that matter: the value to String, and the key to String where it goes into URLEncoder.encode.

This is cleanup matching similar tidying elsewhere, such as dropping (String) null casts and single-use temporaries. The comment about a null value making the encoder throw still holds, because value is untouched. A test should pin sha256 output for a fixed input, including bytes at or above 0x80 and below 0x10, and pin buildQuery's encoded output for a small sorted map, before and after.